The "Mine" screen fragment has hard-to-read names in its click handler and its user-info callback. The 我的好友 branch stores the invitation code in a variable called `userId`, right next to a genuine user id (`userId2`) in the 找回订单 branch. The callback names the loaded user `bn`. The withdrawal and share branches each make a numbered one-off `Intent` variable just to start an activity. Please tidy this up so that names say what they hold and each navigation reads as one simple call. Behaviour must stay exactly the same: the same screens open, the same link is built, and the same labels and level icons appear.

In the click handler, the `btn_withdrawal` and `layout_menu_01` branches each build a separate `Intent` (`intent_2`, `intent_3`) for `UserWithdrawalActivity` and start it at once. `layout_menu_04` does the same with `intent_4` for `ShareActivity`. The `layout_menu_02` branch already does this in one line, `startActivity(new Intent(getActivity(), OrderManageActivity.class))`. I'll copy that form for the other three branches so the switch reads the same throughout. Nothing else refers to those locals, so inlining them changes nothing.

The `layout_menu_03` branch reads `AppAplication.userBean.getInvitationCode()` into a variable named `userId`. That name is misleading, especially since the 找回订单 branch pulls a real user id into `userId2` from `getUserId_2()`. I'll rename it `invitationCode`. The branch still fills the shared `intent` with the "title" and "link" extras and starts it. The link string stays the same apart from the variable appended at the end. I won't touch `userId2`: it really is a user id, and that branch isn't part of this cleanup.

In the network callback, `bn` holds `result.getResult()`. I'll rename it `userBean` so the nickname, invitation-code and level checks read clearly. The name `userBean` doesn't conflict here because the static field is always written as `AppAplication.userBean`. The avatar check still calls `result.getResult()` directly. It could use the local variable, but that's a separate decision and I'll leave it alone. The level checks still call `getLevel().equals(...)` and handle only "1" and "3". Renaming keeps that exactly as it is.

None of this should change behaviour, so there's no new logic to test. The useful check is a manual or instrumented pass on the fragment. Tap withdrawal from both of its entry points, then order management, friends and share, and confirm each opens the same screen as before. For friends, also check that the link ends with the current user's invitation code. After a profile load, check that the nickname fallback "淘口袋用户", the "邀请口令：" text and the level icons still show as before.